When a user leaves the class medal list screen before the medal request finishes, the presenter still holds the old view. A late successful response can then call into a view that is gone, which can crash the app or act on a dead screen. Late results should be ignored once the screen is detached.

Right now detachView in UserClazzMedalListPresenter is empty, so view2 is never cleared and the callback always sees a live-looking reference. The success branch also calls view2.showClazzMedals(clazzMedal) whenever clazzMedal is non-null, without checking view2. The else branch does check view2 != null, which suggests the null case was expected but never reachable. I'll have detachView set view2 to null, so a response arriving after teardown finds no view. I'll also add view2 != null to the first condition.

With that guard, a non-null bean plus a null view falls through to the else-if, which checks view2 again and does nothing. So the data-error path won't fire wrongly after detach. A test should detach, then deliver a response with a bean and one without, and confirm that neither showClazzMedals nor the error callback runs. It should also confirm that before detach, both outcomes still reach the view.